The shortest-path solver that routes through the dual network of a label environment's embedding is out of step with the reworked dual-network base it extends and with the shortest-path helpers it calls, so it no longer fits the code around it. The predecessor-edge buffer it passes to the distance search is also sized by the network's edge count. The solver should work against the current base and helpers and size that buffer correctly. Its behaviour stays the same: zero cost on the dual edges of blocked edges, and paths appended to the caller's list.

The solver builds its network in the constructor, adds an extra source and target node, and runs shortest-path searches from one to the other. Once setupNetwork has wired the connector edges, it calls the shortest-path helpers. The plain search gives every edge the same weight. The two distance variants start from those uniform costs and set the cost of each blocked edge's dual copy to zero. For the second variant, the blocked edges are the edges the primal edge crosses. Both variants then run the distance search with a predecessor array and turn that array into a path, which is appended to the caller's list. Elsewhere the solver labels tree paths up to a common ancestor, and it maintains the primal-to-dual mapping while it rewires nodes and edges.

The base the solver now extends names things differently. It is the copy graph of a node mapping, exposed as network, with an embedding view next to it. Setup is build rather than initialize. The dual edge of a primal edge is copyOf, and recording a copy is mapEdge and mapNode rather than setDualEdge and setNodeOf. The tree side of a node comes from ordering.sideOf instead of nodeTree.treeNodeOf. The shortest-path helpers also have new names: unitWeights, pathLength and pathEdges. I will switch every call site over one for one. I will not keep the old names alive through wrapper methods in the solver. Wrappers would leave two vocabularies for the same mapping, and the rest of the dual-network code probably reads only the new one. I should still check that copyOf returns the same edge the old dualEdge did: the copy of the original edge in the network graph, or null when it has been removed. The removal code right after the lookup guards with network.contains, so a stale or missing copy has to behave the same way it did before.

One of these edits changes behaviour. The predecessor array given to the distance search is sized by the network's edge count. A shortest-path search normally records, for each node, the edge it was reached by, and the helper probably works that way too. If so, the array is indexed by node, so nodeCount is the right size. With edgeCount, any network with more nodes than edges, such as a sparse dual with the extra source and target attached, could index past the end. When there are more edges it only wastes space. I will size it with nodeCount in both distance methods. I still need to confirm against pathLength's contract that the index really is the node index.

The edge cases are close to what they were. If the loop over blocked edges breaks early, any remaining costs keep their uniform value. A primal edge that crosses nothing gets an empty list from crossingEdges, so no costs are zeroed and the result is plain hop distance. The connector edges from setupNetwork are still always the first and last edges of the path, so the comments about them stay true.

The base class's other helpers are not mine to change here. I rely on them as given: the embedding's reverseEdge, nextEdge and crossingEdges, and the fact that dummy edges now get a reverse added automatically. That last point matters because the rewiring code looks up the reverse of an edge and expects the reverse to exist.

A test should run the distance search on a small embedding whose dual has more nodes than edges. It should check that nothing goes out of bounds and that the returned distance equals the number of unblocked dual edges on the path. It should also pin down the zero-cost rule: a route across a blocked edge must not add to the distance. Finally, a non-empty path list passed in should come back with the new path appended after the existing entries.